The per-side state in Battlefield and GameUtil still carries generic names that do not fit a football match. The score counter is called `wins` and the keeper slot is called `leader`. This makes the code and its tests hard to read. The fields should carry names that say what they mean, with game behaviour unchanged.

Battlefield keeps each side's goal count in a field named `wins`, and many other fields have similarly misleading names. Slot 0 is documented as the "leader" although it is the keeper. `terrain` holds the controller value, 20 or 61. GameUtil calls the formation table `levelData` and the chosen formations `leftLevel` and `rightLevel`, even though the settings keys already say "Formation-Keys". I am renaming these to goals, keeper, controller, formationData and so on. I am not adding wrappers or aliases, because keeping two names for the same state would only add confusion.

Because every field is public and static or accessed directly, every reader has to follow the rename. That covers GameUtil's score banner, load and setup code. It also covers the tests: this shootout-reach test, ShootOutTest and MatchFlowTest all read `playerBoard.wins`. Here the test remembers the goal count before each shot and asserts that a phase 1 kickoff means exactly one more goal. That assertion stays the same, apart from the field name. The remaining usages in files I have not yet changed still need a look. The existing tests compiling and passing is what pins down that behaviour is unchanged.